When the page asks the app to save an image and the data is malformed, the save task can fail without sending the usual "save failed" answer back to the page. A failed write can also leave the output file open. Every failed save should produce the normal failure result and release the file.

Today the task decodes the incoming string with Base64.decode. On SDK versions up to R, it opens a FileOutputStream under the external storage directory, writes the bytes, and closes the stream by hand. If write throws, close never runs, so the stream leaks. The only catch is for IOException. An IndexOutOfBoundsException, probably raised while slicing the incoming string before decoding, escapes it. The page then never gets "recode" 0 with "保存失败", and the exception propagates out of run.

I'll put the stream in try-with-resources, so it closes on both the success path and the failure path. I'll also widen the existing catch to a multi-catch with IndexOutOfBoundsException, which reuses the failure reporting that is already there. I won't catch Exception broadly, because that could hide unrelated bugs. Base64.decode can probably also throw IllegalArgumentException on bad input, and that still needs a look. A test should send truncated or malformed image data and check that the result reports recode 0 instead of throwing.